The RPC (auxiliary heating) timers view model no longer builds against the reworked shared departure-timer base class and the updated departure-time service, loadable and result helper APIs. The sibling charging-timer view model has already been moved over. This one still overrides the old member names, calls the old service lookups and uses the old project-local result helper. It needs to compile and behave as before: the same initial heater source, disclaimer and capability checks, timer count, and timer and profile maps. Auxiliary-heating timers are unusable until it does.

Today RPCTimersViewModel is written against an older contract. It overrides getActiveTimerMap, getTimerTimeMap, getTimerIds, getBasicSettings and getTimerCountParameter as functions, and it reads timerViewModelsBindable and an earliestEnabledTimer property. Its supportedServices uses the one-parameter SuspendLoadable. On the service side it calls getCurrentService(service.departureTimeService), getParameter, getOperation and isHeaterSourceSupported with a heater source's departureTimeHeaterSource, and it unwraps the results with the project-local getSuccessResultOrNull. The sibling RBCTimersViewModel now overrides buildProfilesMap and buildTimersMap, reads timerViewModels, exposes timerCountParameter as a property and uses SuspendLoadable<*, *>. So the base class has moved and this class has to follow it.

I am not going to wrap the new APIs in adapters that bring back the old names. I will follow the shape the RBC class already has. The map builders become the functions buildProfilesMap and buildTimersMap. timerIds, basicSettings and timerCountParameter become read-only properties with getters, and the earliest enabled timer comes from getEarliestEnabledTimer(). For service calls I use the member-style departureTimeService.getCurrentService() and findParameter. I use getHeaterOperation and isHeaterSourceAllowed with HeaterSource.toTechnology(...) in place of the old departureTimeHeaterSource accessor. Results are unwrapped with getResultOrNull from the utility result package. RPCTimerSettingsViewModel makes the same switch, so the two classes stay consistent. parseBooleanParameter is now called as an extension on the parameter, still with false as the default.

The initial heater source keeps its rule. If heaterSourceSelectionAllowed is missing, its value defaults to "1". Only when the value equals "1" is the reported heater source preselected; otherwise fromTechnology receives null. The report source changes from value(service.departureTimeService.timersAndProfilesReport) to service.timersLoadable.value, which is also what the settings view model reads. I should check that the loadable carries the same settings the old report did.

The loop that matches report timers to profiles is the subtle part. timer.profileId no longer lines up with the TimerProfileId keys of the profiles map. I resolve it by finding the first key whose value, turned into a string, equals the timer's profileId. If no key matches, I skip that timer with continue. Before, an unmatched id would simply fail the "in profiles" check. Skipping it keeps that outcome and avoids any crash. If two keys somehow stringify the same, firstOrNull picks the first; I probably don't need to care about that. The remaining conditions are still applied: the timer id must be in timerIdsBindable and the profile entry must be non-null.

isCapabilityEnabled and isHeaterSourceEnabled keep their fallback of false. That covers no enabled timer, a failed operation lookup and, for the capability check, a missing auxDisclaimerRequired. The disclaimer view model still gets null when no timer is enabled. buildProfilesMap keeps its documented behaviour of being keyed by profile id, so a later timer with the same profile overwrites an earlier one. Unlike RBC, it does not filter on a modified flag, and I leave that as it is. timerIds still returns the timerIndices keys.

Tests should cover several cases. A report timer whose string profile id matches a key gets a view model, and one that matches no key is skipped. The initial heater source is null when selection is disallowed and taken from timersLoadable otherwise, including when the parameter is missing. Both capability checks should return false for each failure path. timerCountParameter should come from climateTimerCount on the current service, and be null when the service or the parameter is absent.